In search results, if loading the next page fails (for example a dropped connection), the list stops paging for good. Scrolling to the bottom again does nothing, and a later page would skip the one that failed. A failed refresh also leaves the pull-to-refresh spinner running. After a failure, scrolling should retry the same page, and the spinner should stop. Errors from the cart should not change paging at all.

Right now the load-more handler in SearchActivity increments page, sends the search, and clears hasMore so repeated scroll events don't ask for the same page twice. Only updateFooter sets hasMore again, and it runs only when a page arrives. onError just logs the error and shows a toast when the code is below 500. So after one failed page, hasMore stays false and the list is stuck. page is also left one ahead, so anything that later got past the gate would skip a page. onError also never calls dismissRefresh, so a failed refresh leaves the spinner on screen.

The plain fix would be to undo page and hasMore inside onError. But onError also receives the cart's failures, so a cart error would move page back even when no page request is pending. I'll add a private loadingMore flag. It is set when the next-page request goes out and cleared when that page arrives. onError rolls back page and sets hasMore only while the flag is set. onRefresh clears the flag, so a stale load-more failure that lands after a refresh cannot take page below 1. onError also gets dismissRefresh. The same pattern goes into the other paged screens. Tests should check four things: a failed next page restores page and hasMore, and the next scroll requests that same page again; a cart error while idle leaves page alone; a refresh during a pending load ignores the stale failure; and the spinner stops on error.